Tests that need client tasks in Firestore each write them to the tasks collection by hand, and each test re-creates the same setup: a client, its signed-in client-admin user, and a shop admin. This repetition makes new tests longer and easier to get wrong. The shared test base should offer this setup and task seeding once, so tests state only what differs.

Right now the abstract test base gives tests `addUser` and a sign-in helper. Storing a `ClientTask`, though, means calling `db.collection(FirestorePaths.tasksPath).add(...)` directly, as the `StartApp` test does inside its status loop. Users already have a helper that returns the stored document id, so I'll give tasks the same shape: take a `ClientTask`, add it, and return the id from `result`. That keeps tasks consistent with `addUser`, and tests can then refer to the task by id.

The recurring scenario is one client, a CLIENT_ADMIN user for that client who is signed in, and an ADMIN user of the shop. I'll make this one setup helper that fills protected lateinit fields `clientId`, `userId` and `adminId`. Fields are better than a returned tuple here, because tests read these ids again later. The catch is that reading a lateinit field before the helper runs throws, so tests have to call it first. Some subclasses may already declare their own fields with these names, and those probably now clash and need a look. `StartApp` should switch to `addTask` in its loop, and a test should check that seeded tasks show up under the right client.